Several photo and intent helper classes use parameter names that say nothing, such as bundle, z, bs and b. In NewYKPhotoCropActivity, the onCreate and onWindowFocusChanged overrides take parameters that do not match the framework's usual savedInstanceState and hasFocus. That makes the overrides harder to read and to check against the parent class. Rename these parameters and locals to meaningful names. The rename should not change behaviour: patch proxying, trace markers and the calls to the parent must all stay exactly as they are.

Today onCreate in NewYKPhotoCropActivity takes a Bundle named bundle. It passes that value to PatchProxy.proxy (id 4597), logs, brackets super.onCreate with two ActivityAgent.onTrace markers, and forwards the bundle to the parent. onWindowFocusChanged takes a boolean named z. It boxes that value as a Byte of 1 or 0 for PatchProxy.proxy (id 4601), records only the entry trace marker, and calls super. The logic is fine. The trouble is only that bundle and z tell a reader nothing, and they differ from the Activity signature names, savedInstanceState and hasFocus.

I am doing a pure rename inside each method. A parameter name is not part of the Java method signature, so the overrides still match the parent. The Class arrays Bundle.class and Boolean.TYPE key the proxy, and they stay the same, as do the ids and the trace strings. I must change every use in each body, meaning the proxy argument array and the super call, or the code will not compile. I am leaving the single-marker quirk in onWindowFocusChanged alone, because this work is naming only. In the same sweep, IntentBytesHelper gets the same treatment, with bs, b and the binder local becoming bytes and binder. Its comments that mention those names must be updated to match.

There are no new edge cases, since null handling and API-level branches are untouched. Existing tests should pass unchanged. It is worth a check that onCreate still forwards the saved state to super. It is also worth a check that onWindowFocusChanged still forwards the flag.